The code-built activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView, which probably crashes or mis-lays out the screen once the content container measures it. Each root should carry params the window's content container accepts and still fill it in both directions.

In Dwlq_dehvrActivity, onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The root's parent is the window content container, which is most likely a FrameLayout. setLayoutParams skips the parent's checkLayoutParams, so the wrong type is stored as is. FrameLayout's measuring probably casts child params to a margin-bearing type, so this likely throws on the first layout pass. Removing the call is an option, since setContentView already attaches fill params. I would rather keep the explicit call and give it FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intent stays visible.

The same pattern is in the sibling activities, so they all get the same fix. Where FrameLayout is not imported, I use the fully qualified name. I still need to check that this file imports FrameLayout. I am also adding the PatternBackgroundDrawable import to these activities for follow-on work. A test should launch each activity and check that it measures without an exception and that the root fills the content area.